The store tests share one local mock server, and every HTTP and HTTPS request the app makes is supposed to reach it through the JVM proxy settings. Right now those settings are applied only once, when the test base class is first loaded. If anything later in the same run changes or clears them, the tests that follow quietly stop reaching the mock server and fail or time out for unclear reasons. Every store test should start with the proxy pointing at the shared server. The test base should also be tidier, so that new tests can be added easily.

StoreTestBase keeps a single MockWebServer for the whole process. Its static initializer starts the server and then sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort, pointing them at 127.0.0.1 and the server's port. Those four calls run exactly once, when the class loads. The @Before method, setUpStore, clears ROUTES and HITS, rebuilds the manager and database state, gets the application, creates a DataBaseAdapter and sets the network to Wi-Fi. It never touches the proxy. A separate @After method clears ROUTES again.

The weakness is that system properties are global and outlive the test that set them. The store tests are growing: StoreJobsTest now brings in SSL contexts, key stores and Conscrypt mode, and there is a new StoreRulesTest. It is likely that some test, or some part of the app under test, alters or resets those properties partway through a run. The static block will not run again, so every later test would send its requests to the real hosts instead of the mock server. The failure would then show up only as an await timeout from hitList, with no pointer to the cause.

I want the four property assignments in one small static method, which I'll call proxy. It loops over "http" and "https" and sets the host and port for each. The static initializer calls it once, right after the server starts, and setUpStore calls it first, before clearing ROUTES and HITS. That way each test begins with a known proxy no matter what ran before it. The obvious alternative is to restore or clear the properties in an @After method. That only helps if every test exits cleanly, and it does nothing for code outside this base class that changes them. Setting them at the start of each test is simpler and does not depend on how the previous test ended. The setting is idempotent, because the server's port does not change during the process, so calling it repeatedly is harmless.

Once setUpStore clears ROUTES, the @After tearDownStore becomes redundant, because the next test clears it first anyway. I'll remove it, and the org.junit.After import goes with it. One edge case remains: stale routes stay in the map after the last test of the run. Nothing reads them after that point, so this is acceptable.

The rest is tidying so the base is easier to extend. The android.app, android.net, project, java.util, concurrent, function, mockwebserver and Robolectric shadows imports can collapse into wildcards. With java.util.concurrent.* and org.robolectric.shadows.* imported, throttleBody can use the plain TimeUnit.MILLISECONDS and the timeout message can call ShadowToast directly. I need to check that the wildcards do not make any simple name ambiguous, for example Dispatcher or Buffer, and that the project package has no class whose name clashes with one from java.util or android.app. The explicit okio.Buffer import should still win over any wildcard.

For verification, the existing store suites should pass whether they run alone or together, in any order. StoreRulesTest is the most direct check: its firstRequest waits for HITS to be non-empty and then reads the URL of the first recorded request. If the proxy were missing, that would time out instead of returning the expected www or region address. Probably the best check is to run it after a suite that disturbs the proxy properties.